The upgrade check screen schedules a delayed navigation every time it resumes, and nothing cancels it. If the user leaves the screen or the app before the delay ends, the callback still runs against a fragment that is no longer active. That can navigate unexpectedly or crash. Navigation should happen only while the screen is in the foreground.

In onResume the fragment calls hideTitleBar and then posts a delayed runnable through a fresh `new Handler()`. The runnable reads `parentActivity.upgradeBean.update` and calls toFragment to open UpgradeInfoFragment or another page. Each Handler is anonymous, so there is no way to cancel the callback. When the fragment pauses before the delay ends, the runnable still fires. It can then run a fragment transaction after the state is saved, or stack up duplicate navigations over repeated resume and pause cycles. The no-arg Handler constructor is also deprecated because it picks up whatever looper the calling thread has.

I'll keep one final Handler field bound to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` in onPause. Passing null clears everything queued on that handler. Since onResume posts again, coming back to the screen restarts the check. Cancelling in onDestroyView instead would still let the callback fire while the fragment is paused.

A test should pause the fragment inside the delay window and confirm no navigation happens. It should then resume the fragment and confirm exactly one navigation follows.